The favourites read method opens a cursor on MY_TABLE but always returns an empty list, so saved favourites never appear. Deleting a favourite by id also fails, because it matches a column that probably doesn't exist. Favourites should load and delete correctly.

Right now the read method runs "SELECT * from MY_TABLE" but never walks the cursor. It hands back courseModalArrayList untouched, and it leaves the cursor open. The fix is to loop with moveToNext. For each row I build a Fave, fill list_id from KEY_ID and list_agency from KEY_AGENCY using getColumnIndex, and add it to the list. I close the cursor once the loop ends. An empty table just gives an empty list.

deleteData hard-codes "ID=?" as its where clause. The comment names ID as well, but the real key column is probably _id, which KEY_ID probably names. So I build the clause from KEY_ID, the same constant the read uses, and the two can't drift apart. I still need to check what KEY_ID is in the table's create statement. A test should insert rows and check that the read returns each id and agency. It should also check that deleteData with an existing id removes one row and returns 1.